The COS upload service fails to build against the current libraries. It imports credential classes from a `jb` package with short names, and a concatenated-path helper under a name that no longer exists. It also overrides a credential method named `c()` and asks the tracker for `getContext()`. These should be replaced with the real library types and method names so that uploads compile and still get fresh session credentials.

Right now CosUploadService pulls in `jb.a_2`, `jb.f_2` and `jb.k_2` as the lifecycle credential provider, the credentials interface and the session credentials type. It imports `openConcatenatedPaths` from app.util. It builds the CosXmlService with `getTracker().getContext()`. Its SessionCredentialsProvider overrides a method called `c()`, which returns a `k_2` built from the stored secretId, secretKey and the other values. None of these names resolve against the current dependencies. The real types are BasicLifecycleCredentialProvider, QCloudLifecycleCredentials and SessionQCloudCredentials in com.tencent.qcloud.core.auth, and the abstract method is `fetchNewCredentials()`. The tracker now exposes `getApplication()`, the same rename other callers such as PlatformComm.init are getting. The util helper is now `openConcatenatedPathStream`.

I keep the short names by aliasing them on import (`as a_2`, `f_2`, `k_2`, `openConcatenatedPaths`). That way the class bodies stay as they are, and only the override name and the context call change. I could rename every use site instead, but that is more churn for no gain in behaviour. The override still builds new credentials from the same five values on every call. I should check that `getApplication()` returns something CosXmlService accepts as a Context. A compile check plus a test that `fetchNewCredentials()` returns credentials holding the given secretId and secretKey would pin this down.